The fragments keep a `LayoutInflater` field named `abli`. The name is cryptic and says nothing to someone reading the code. Give it a descriptive name, the same in MainFragment and the other fragments that inflate custom action bar views, so the code reads clearly and consistently. Behavior must not change.

In MainFragment, `abli` is a package-private `LayoutInflater` field. It gets the activity's `LAYOUT_INFLATER_SERVICE`, and then `actionbar_main` is inflated with it and set as the action bar's custom view. ReportFragment, PictureListPagerFragment and ArticleFragment use the same field name, though PictureListPagerFragment only assigns it and never inflates with it, so renaming only one file would leave them inconsistent. I'll call it `layoutInflater` in all four. It says what the field is, and it doesn't shadow anything. I'm keeping it a field and not turning it into a local, even though that might be tidier, because this is meant to be a plain rename. I'm also not touching the `null` root argument or the inflation calls.

Every reference in each file has to change together. In MainFragment that means the assignment and the `inflate` call. Since the field is package-private, something else in the package might read `abli`, so I still need to grep the project for other uses before I build. This is a pure rename, so there's nothing new for a test to pin down. A successful compile, and the action bars still showing their custom views, is enough.